The storage class that everything goes through for book titles, shelf data and shelf queries is called BookTitleDao, which undersells it. It should be renamed to BookDatabase, and every caller should use the new name so the project still builds. Behaviour must not change.

The search screen's delete-confirmation handler reaches storage through BookTitleDao.getInstance(). It first calls getBookTitle(mContentsId) so AppPaths.deleteBookFiles can remove the files, then calls updateShelfData(mContentsId). Other callers use the same singleton for queryShelves and getBookTitleByVolume. GroupViewFragmentBase also reaches into its static dbHelper and its database field directly. The class covers far more than book titles, so the name is misleading. A rename is better than splitting the class or adding an alias, because it keeps every call signature and every static field as it is. The change is only textual.

In this file I change the import and the two calls in the click handler. The order stays the same: the title is fetched before the shelf update, and the try block is untouched. Every other caller has to move in the same step, or the build breaks. That includes GroupViewFragmentBase, DefaultShelfFragment, ShelfUtil, DialogActionListener and DownloadCompleteHandler, plus anything else that imports the class. A search for the old name should come up empty. GroupViewFragmentBase keeps bookTitleDao as a local variable name, which is harmless. There is no new behaviour to test. A clean build, plus a check that deleting a book from search still removes its files and shelf row, is enough.